The transform dialog still depends on the old window-registration helper (WindowManager) and on the vector input's setPosition/getPosition calls. Other dialogs now register with the application context (AppContext3), and the vector input is read and written by point. The dialog should use the same entry points, so it keeps opening centred on the main window and handling keys without referring to retired APIs.

Today, when TransformDialog becomes visible, it registers itself with WindowManager.instance() and centres on getParentWindow(). When hidden, it unregisters. The odd flags check on DialogMode.ordinals() unregisters right after registering when the array is non-null. The vector input is filled by setPosition in loadPosition, once with a zero DoublePoint3 for non-free modes and once with the target's root position converted through source.toPoint. getInputVector reads it back through getPosition. The surrounding code has moved window and key registration onto AppContext3.getInstance(); InputDialog now does exactly that. The vector input probably exposes setPoint/getPoint now, so these calls must follow or the dialog stops building.

I am doing a direct substitution rather than reshaping anything. Register and unregister go through AppContext3.getInstance(), and the centring parent becomes getMainWindow(). The input calls become setPoint and getPoint with the same ClickEvent cast and the same values. The flags branch and its early return in loadPosition stay exactly as they are. I still need to confirm that getMainWindow returns the same frame getParentWindow did, and that getInstance is non-null whenever the dialog can be shown. A test should check three things. Opening registers the dialog and centres it on the main window. Closing unregisters it. getInputVector returns whatever loadPosition set, including the zero point in non-free modes.